The grouped stops detail screen crashes when a driver has arrived at two pickups at the same moment and only one of them has been departed. Tapping Add BOL in that state should open the confirmation screen with the correct previous stop, not crash. The screen should also stop failing when it is created without arguments. It should keep its movement and "called from My Loads" context across recreation. Marking a stop arrived should not inherit departure or service-failure state left by an earlier action.

The loop that picks the latest stop compares each candidate's actual arrival against the current `latestStop`. When the arrivals are equal, it breaks the tie on departure by calling `testDepart.after(latestStop.getActualDeparture())`. It already checks that `testDepart` is non-null, but not the latest stop's departure. If the first stop held as latest was completed without an actual departure, and a later stop with the same arrival has one, the comparison passes null to `after` and probably throws. That is the two-pickups case. I'll guard the latest stop's departure as well. A stop with no recorded departure then keeps its place, rather than crashing or being displaced.

While I'm in this fragment I'll fix a few nearby problems. `onCreate` dumps `arguments` into an Intent before the null check that the following lines already make, so the dump needs the same guard. `onSaveInstanceState` saves the position and offer flag, but not `mRowMovement` or `wasCalledFromMyLoads`. I'll write both so a recreated fragment keeps its context, and the restore side needs a look to confirm it reads those keys. For `action_mark_arrived`, `mDeparted` and `mIsServiceFailure` can still be set from earlier actions, and an arrival never finishes the activity. I'll reset both before reporting the arrival so the callback doesn't act on stale flags.

The test should build the exact failing shape: two pickups with the same `actual_arrival`, both completed, only one with `actual_departure`. The other pickup keeps the first movement sequence. Opening the group and clicking Add BOL must start `ConfirmationActivity`, and the `NEW_BOL_PREVIOUS_STOP` extra should be the stop without a departure, which confirms the tie-break no longer crashes and picks a stable stop.